The test that checks level generation refuses a layout missing the player spawn or the base repeats the same blank-generate-restore block twice. It also hard-codes the marker values it puts back, so a layout edit could leave level 1 altered for later tests. The test should stay short and always restore the original tile.

Right now generateRefusesALayoutWithoutPlayerSpawnOrBase blanks tiles[10][10] in LevelOneLayout, expects TileMap.generate(1, tileSet) to throw IllegalArgumentException with "no player spawn point", and then writes 6 back in finally. It then does the same for tiles[19][10] with "no base" and writes back 7. The two blocks differ only in position, message and restored value. Those literal restore values duplicate what the layout holds. If the layout changes, the finally block writes a wrong tile into shared static data, and other tests that build level 1 could be affected.

I'll move the block into a private static helper that takes the row, column and expected message. The helper reads the marker byte before zeroing it and puts that same byte back in finally. The test then makes one call per marker. This pins the same behaviour as before: each missing marker gives its own exact message, and fail() catches a layout that is accepted anyway.